Code outside the competition scorecard view model cannot set which hole and which player group the scorecard grid shows as selected. It also cannot reach the GPS service that follows the flight. Without these, the scorecard screen and its callers cannot drive the grid's selection or the flight's GPS tracking.

CompetitionViewModel2 keeps the grid's selection in its own holeIndex and groupIndex fields, and updateView probably reads them when it rebuilds the ViewState. It also holds gpsService, an OngoingGpsService. None of these can be reached from outside. The screen and the lambda code are being rewired to use this view model in place of CompetitionScoringViewModel, with GpsServiceAction standing in for the scorecard events. That callback code needs to set the selection and reach the tracking service.

I don't want to widen the private fields themselves. Instead I add thin accessors: selectedHoleIndex and selectedPlayerIndex read and write holeIndex and groupIndex, and trackingService() returns gpsService. A value of -1 means nothing is selected, and I document that. Setting these properties does not refresh the view; the new selection only takes effect on the next updateView. A test should check that a value set this way shows up in the state after updateView runs, and that -1 leaves no cell selected.